When joining a channel fails with core error 29 (the white-list rejection), the join-error handling does not reliably forward the failure onto RxBus as the white-list-specific event. Other screens that listen for that event need to receive it exactly once per failed join, carrying the original error, so they can react to white-list rejections instead of missing them or handling them twice.

The join-error handling already shows dialogs for failures such as kickoff. The existing test clicks the positive button and checks that the activity finishes. Error code 29 is the white-list case, and the error-handling code probably either swallows it into a generic dialog or posts the white-list event more than once, for example once from the error path and again from a state listener. I want one code path that recognises code 29 and posts the IChannelLinkClient_onJoinChannelErrorDuetoWhiteList_EventArgs event wrapping the CoreError. The handling code in other files has to change for that. Doing the forwarding there, rather than having each subscriber check raw CoreError codes, keeps the white-list event as the single signal consumers depend on.

The test subscribes to that event class through RxBus.getDefault().register(...).test() before anything happens, so nothing posted earlier can leak in. It then makes the fake channel fail joins with CoreError(29, "") and opens room "16777217". It asserts exactly one value and that getError().code is 29. That covers both the missing-event and the duplicate-event failures. It disposes the subscriber at the end so later tests are not affected. Whether a dialog should also appear for code 29 still needs a look before I decide how this path interacts with the existing dialogs.